Claim visibility invalidation can be lost. If `register` or `invalidate` runs on one thread while another thread is inside `consumeInvalidation`, that signal can be cleared without ever being returned, so the claim-visibility state the signal should trigger is never refreshed. Every signal raised must be seen by a later consume, while repeated signals should still collapse into one.

Right now `consumeInvalidation` reads the volatile `invalidated` field into a local and then writes false in a separate step. Volatile makes each read and write visible across threads, but the pair is not atomic. If a writer sets true between my read of false and my write of false, or between my read of true and my write, that newer set is wiped out and no consume reports it. The comment says repeated calls before a consume should collapse into a single true. That is fine, but a set that lands during a consume has to survive until the next one.

I'm replacing the field with an `AtomicBoolean` and using `getAndSet(false)`, which reads and clears in one step. `register` and `invalidate` become `set(true)`. I'm not adding a lock, since `PREDICATES` is already a `CopyOnWriteArrayList` and the atomic swap is all the flag needs. A test should hammer `invalidate` from several threads against a consumer loop and check that a consume after the last invalidate returns true. It should also check that two invalidates followed by two consumes give true, then false.